The profile editing screen posts its "profile changed" events and opens its rule and gender dialogs through calls with unclear names, such as `de.a.a.c_2.a().e(...)` and `j()`. Nobody reading the screen can tell what they do. The same thing shows up across several other screens.

The screen should use the event bus and support fragment manager APIs under their real names. Behaviour should stay exactly the same:
- avatar, nickname, introduction and rank updates still notify listeners;
- both dialogs still open.

This matters so the code can be read, maintained and built against the real libraries.

Today, when the avatar upload message arrives, the activity loads the new image and shows a success toast. It then calls `de.a.a.c_2.a().e(new ImageRef(avatarUri))`. The nickname, introduction and rank branches of the edit result handler post `new Offer()` the same way. The phone binding branch posts nothing. The rule dialog and the gender dialog are shown with `showDialog(j())`. Going by how they are used, `c_2.a()` is the event bus singleton, `e(...)` is post, and `j()` returns the support fragment manager. Nothing in the file says so, though, and that is the whole problem.

I'll make a one-to-one substitution: `de.greenrobot.event.EventBus.getDefault().post(...)` and `getSupportFragmentManager()`. I'll keep the fully qualified bus reference, as the other screens changing alongside do, rather than adding an import. I am deliberately not changing what gets posted or when. The same event types go out on the same branches, and the phone branch stays silent.

The real risk is the bus identity. Subscribers elsewhere register on what the old code called `c_2.a()`. `QuestionCollectPage` now registers with `EventBus.getDefault().register(this)` and unregisters the same way. Every subscriber to `ImageRef`, `Offer` and `Legend` has to end up on the same default instance, or notifications will silently drop. The remaining screens probably use the old form too and still need a look. `AvatarDetailActivity` and `SettingPage` get the same treatment.

A test should check two things:
- After a successful avatar update, a registered subscriber receives an `ImageRef` with the new URI.
- After each of the nickname, introduction and rank edits, exactly one `Offer` arrives.

It should also confirm that the gender and rule dialogs attach to the activity's support fragment manager.